Profile uploads send the wrong data. Uploading an avatar, an avatar with a nickname, or only a nickname sends the user id and the nickname under the wrong form fields, and the full profile upload shifts its fields too. The server should receive each value under its intended field so name and avatar changes actually apply.

Every public method in UploadUserInfoController funnels into submitRequest(userid, url, file, nickName, avatar, …), and the arguments are in the wrong slots. uploadAvatar passes null as userid and puts the user id into the avatar slot. uploadAvatarWithName puts the nickname into the avatar slot. uploadNickname passes null as userid, puts the user id into nickName and the name into avatar. So the request carries no user id, and the name arrives as the avatar. The profile method passes path as nickName, gender as avatar, and birthday and signature in the last two slots.

I'll correct each call to match the parameter order: user id first, the nickname in nickName, and avatar, gender and signature in their own slots. The last two slots are probably gender and signature, since the upload request in BiometricNetworkApi takes those and has no birthday field. So birthday is no longer passed through, and I still need to check that this is intended. A test should capture the posted fields for each method and check that userid, nickname and avatar carry the expected values.